The test page driver carries leftovers that make it harder to read: it keeps a public field for the activity controller that it hands out but does not need, and it maps each permission check onto granted or denied, a mapping the check already performs. The tests should stay as simple as possible, with the same behaviour.

PageDriver stores the ActivityController it is built with in a public `controller` field. Its only real use is in the constructor, which reads `activity` from `controller.get()`. Before I drop the field, I need to check whether any test still reads `driver.controller`. Such callers should already hold the controller they passed in. When a permission request is pending and the screen is not finishing, the driver fills `grants` by comparing `activity.checkSelfPermission(...)` to PERMISSION_GRANTED and mapping the result back to GRANTED or DENIED. checkSelfPermission already returns exactly one of those two values, so the comparison adds nothing. Storing its result directly gives the same array and lets me drop the PackageManager import.

This is tidying, so nothing should change at run time. I am also removing a similar redundant alias in the config update test, where `retried` only renames `update`. The existing tests that answer permission requests through the driver cover this. They should pass unchanged, with granted and denied answers still reaching onRequestPermissionsResult as before.